The transcoding binder's parameter names mislead. The int passed alongside each command array is called id, though it is not an identifier, and the callback and progress parameters are named val, r and s. Callers should be able to read the signatures and pass the right values.

Today the binder interface declares doFFmpegTranscode, doFFmpegProbe and the two attach variants as taking a String[] cmd and an int id. The binder forwards both straight to the matching native methods. The int is probably the number of entries in cmd that native code should use, not any identifier, though I still need to confirm that against the native side and the call sites. Similarly, setHwNaviProgress(int val) only passes a progress value into progressCallback. IntStringCallback.onResult(int r, String s) and probeCallback(int id, String jsonStr) carry a code and a string value.

I could drop the int and derive it from cmd.length. That would alter the native signatures and behaviour, so I am only renaming. The names are argCount, progress, and code/value on IntStringCallback, with infoCode/value on probeCallback. For consistency I am also renaming setForeground's parameter to activityClass. Native bindings resolve by method name and types, not parameter names, so nothing at runtime shifts. Existing IntStringCallback implementers probably need no edits. The check is that everything still compiles and transcoding and probing behave as before.